The group subscriber handlers in this package implement an unclearly named interface, rx.b.b_2, and carry a JDK-internal LambdaForm$Hidden annotation import. That makes them hard to read and ties them to a JVM-internal class. They should implement RxJava's standard Action1 callback type, with no internal JVM dependencies.

GroupSubscriberUserUpdateHandler is a small callback. It keeps the GroupSubscriberActivity and a User, and its static create method returns it typed as rx.b.b_2. Its call(Object) method is annotated @LambdaForm$Hidden, which comes from java.lang.invoke. That annotation is internal to the JVM, has no meaning for application code, and may not be available on every runtime the project targets. The interface name gives no hint of its role. Its shape, call(Object), matches rx.functions.Action1, so I'll implement that directly. I won't add a local alias interface, because subscribe sites probably already expect Action1. Anything still typed as rx.b.b_2 probably needs a look.

I'll drop the import and the annotation and change the implements clause and create's return type. The call body stays as it is, including the RestResponse cast and passing the captured user. The sibling handlers in this package get the same treatment: the user/userId response handlers, the sync response handler, and the error handlers. Callers of create probably need checking so they accept Action1. A test should confirm that create returns an Action1 and that call forwards the same user and the response.